The service connection callback class and the message delivery runnable use opaque parameter and local names like paramEyesCareServiceManager, paramIBinder and localArrayList. These make the code hard to read and review. Rename them to short descriptive names without changing any behavior.

ServiceBinder takes an EyesCareServiceManager, stores it in the manager field, and forwards onServiceConnected and onServiceDisconnected to static handlers on the manager, passing the binder through. The parameters carry prefixed names like paramComponentName and paramIBinder that add noise and hide meaning. MessageDelivery has the same pattern with its constructor arguments and its loop locals. I'll rename them to manager, name, binder, message, list, iterator and listener.

This is purely cosmetic, so the one thing to get right is the constructor. When the parameter is also called manager, the assignment has to stay this.manager = manager, or it would assign the parameter to itself and leave the final field unassigned, which does not compile. The same applies to message in MessageDelivery. ComponentName stays unused, as before. No test should need to change. The existing behavior still needs a compile and a quick check that connect and disconnect still reach the manager handlers.